DismissCodeAction, along with its sibling actions, refers to Kotlin runtime types and helpers by short, opaque names: ad.Function0, bd.Intrinsics, bd.Lambda, pc.Unit, Unit.a, Intrinsics.l. That makes the class hard to read and keeps it out of step with code written against the standard library. It should use the real Kotlin runtime names, and what it does should stay exactly the same.

Right now invoke() acts on the sheet first. If the navigator is set, it calls navigateToPlanner with the activity, finishes the activity and returns Unit.a. Otherwise it calls Intrinsics.l("navigator") and then throw null. The opaque packages ad, bd and pc make it hard to tell that these are Function0, Lambda, Unit and the uninitialized-property check. The fix is to point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit. Unit.a becomes Unit.INSTANCE and Intrinsics.l becomes throwUninitializedPropertyAccessException. I'm keeping the throw null that follows it, so the control flow doesn't move. The @Override comment and the explanatory comment should name the real types too.

I'm not reordering or tidying the logic. The sheet is still touched before the navigator check, and finish() still runs only after navigation. ExitCodeAction and the other handlers and continuations that use the same aliases need the same renaming. Otherwise two spellings of the same runtime types sit side by side, and that may not compile. A test should check that invoke() returns Unit.INSTANCE with a navigator set, and that with the navigator missing it throws, after the sheet was acted on but before finish().